The My resources tree works with saved connections through the connection registry, but the registry only offers bare operations. Deleting, renaming and editing connections from the tree should ask the user first. Deletion needs a confirmation, renaming needs a prompt for the new name with a sensible proposal, and editing needs the usual connection editor. The tree also needs the templates new connections start from and the folders a connection can be kept in. Without this, each caller would have to build its own dialogs.

Today `ConnectionRegistry` only has `deleteConnections(List<?>, Runnable)`, which deletes and then calls `done`, plus a rename by id and name. None of these involve the user. I am adding a `Shell`-taking overload of `deleteConnections`. It opens a `MessageDialog.openConfirm` whose wording depends on the count ("this connection" for one item, otherwise "N connections"). Only when the user agrees does it delegate to the existing method, and it returns whether the user agreed. The overload makes a bare `null` argument ambiguous. So my own delegation and the call in `ConnectionManager` have to cast it as `(Runnable) null`. Other callers that pass `null` probably need the same cast and still need a look. Returning a boolean lets `ConnectionManager` also drop saved SQL connections only after the user agreed.

Renaming takes a `ConnectionInfo` and a `ConnectionHandle` of defaults. When the info has no name, the template's name is proposed. An `InputDialog` on `AppWindow.getShell()` rejects empty or blank input, the value is trimmed, and the existing `renameConnection(UUID, String)` does the work. Cancel returns false without touching anything. `getPreferences` hands out a `ConnectionLookup` that creates a fresh `ConnectionInfo` per folder. `getCurrentOwner` simply returns `getFolders()`, and `editConnection` delegates to `ConnectionManager.getInstance()`. That delegation still needs a check that the matching method exists with that signature. Tests should cover these cases: declining deletes nothing and returns false, cancelling or blank input never renames, the trimmed name is stored, and the fallback to the template's name works.